Resource optimization on the workbench does nothing useful today. The resource monitor ignores every status line the external monitor process prints, so `getResourceStatus()` always returns null and `isIdle()` always says true, whatever the CPU and memory thresholds are. A monitor also cannot be started a second time, and it keeps the default interval even after `setInterval` is called. A stop that comes before the process is up leaves that process running. The monitor should report real CPU and memory figures, gate jobs on the thresholds, survive restarts, and stop cleanly.

Right now `ResourceMonitor` builds its `Monitor` thread during field initialization. Its command therefore holds the interval from that moment, 1000, and a later `setInterval` cannot change it. `start()` calls `monitor.start()` on that one thread, so a second start after a stop would try to restart a finished `Thread`. `monitor(String)` has an empty body, so `resourceStatus` is never assigned. `isIdle()` returns a hard-coded true. `run` reads lines until `readLine` gives null and never looks at `keepGoing`. `terminiate()` destroys the process only if `init` has already created it, so a stop that wins the race leaves the process alive.

I'll make `start()` call `stop()` first and then build a fresh `Monitor`. That solves two problems at once: the thread is new, and its constructor captures whatever interval is current. Making `setInterval` rewrite `arrayCommand` is the other option the code suggests, but it would not make a used thread startable again. `stop()` has to tolerate a null monitor, because it can now be called before any start. On the workbench side, `startResourceOptimazation` should create the monitor with its thresholds, and `restart` should start that existing monitor instead of creating a bare one. Those workbench lines change along with this.

For parsing, the line format is cpu count, total memory MB, used memory MB, overall CPU %, and then one percentage per core. I'll split on whitespace after a trim. I'll call `setTotalCPU` first, since it probably sizes the `cpuUsages` array, and that needs a look in `ResourceStatus`. Then I fill each core from index 4 onward. The status is built in a local object and published to a `volatile` field only once it is complete, so readers on other threads never see a half-filled status. `isIdle()` keeps returning true until the first line arrives, so jobs are not held forever if the process is slow to start. After that it requires CPU usage strictly below `cpuThreshholdPercent` and `getCurrentMemoryIdle()` at or above `memoryThreshholdRemaining`. I still need to check how `getCurrentMemoryIdle` derives its value from total and used memory.

The stop race needs care. I'll make `init` and `terminiate` synchronized on the `Monitor`, and make `keepGoing` volatile. If `terminiate` runs before `init`, it finds no process and only clears the flag. `init` then checks the flag right after `exec` and destroys the process it just made. If `terminiate` runs later, it destroys the process directly. The read loop also checks `keepGoing`, so a stopped monitor stops calling `monitor(line)` even if a buffered line is still waiting to be read.

Tests should run against a stub `cmd` and `monitor.exe` on the PATH. With thresholds of 101 and 0, a status should appear with a CPU count above zero, a `cpuUsages` length equal to that count, and a positive memory total, and a scheduled job should end successfully. A restart should produce a new status object. With a CPU threshold of 0, nothing can be below it, so a scheduled job should stay waiting until optimization is stopped and then finish. Starting optimization again after that should not fail.